The door class stores the index of the door it leads to, but the field and its accessor are called "type". That name is misleading. Anyone reading the warp code in GameScreen sees expressions like this.doors[this.doors[door].getType()] and has to lean on a comment to learn that "type" is really a destination door index, where -1 means the door leads nowhere. I want the field, the constructor parameter and the accessor named for what they hold, and every caller updated to match. Door warping must keep working exactly as it does now.

Today Door keeps an int named type. It is set from the constructor and read through getType(). GameScreen uses it in two places. The first is the door-entry branch. When the door's getType() is not -1 and the door is open, it indexes this.doors with that value. From the destination door's position it computes warpX (x + 10), warpY (y + Door.getHeight() + 7), and the room indices (x / 176, y / 224). Then it sets nextState = 2, state = 9 and calls startDestroy(false). The second is dialog 3, which does the same warp through door 0 without the -1 or open check. The comment above the first block opens by explaining that "type" means "paired door index". That is a clear sign the name is wrong.

I'll rename the field, the constructor parameter and the accessor to pairedDoor / getPairedDoor. I'm not adding a separate accessor or keeping getType() as an alias. A second name for the same value would only keep the confusion alive. The -1 sentinel stays as it is. Switching to something like a nullable Door reference would change how levels build their doors, and that goes beyond a naming fix. I'll also rewrite the comment so it refers to getPairedDoor and no longer has to apologise for the name.

This is purely mechanical. Every getType() call on a Door has to change, including the repeated lookups in both warp blocks. Door construction sites elsewhere pass the value by position, so they probably need no edits, but I'll search the project for other getType() callers on Door. The arithmetic and state transitions must stay byte-for-byte the same. A test should build two doors that point at each other, enter one, and check warpX, warpY, warpRoomX and warpRoomY against the partner's coordinates. It should also check that a door with -1, or a closed door, triggers no warp.